The beacon tracker is called under many names for the same kind of call. Screens use `track`, `trackAction`, `sendAction` and `sendActionLog` for actions, and `trackPage`, `sendImpression`, `sendPageView` and `sendPageLog` for page views. It is also imported from several packages. The model-room fragment's tel dialog handlers should report their TelOK and TelCancel beacons through the same event entry point every other screen uses.

In this fragment, the dialog-result handlers build a `BeaconData` for `MsPropertyDetailModelRoomFragment`. They add an `NcParam` with the project code and a `hankyo_type` param, then call `BeaconTracker.track(context, "TelOK", ..., 0)` or `track(context, "TelCancel", ..., 0)`. The same action beacon goes by a different name in other screens. The map, shop and premium-free screens are moving to `trackEvent` for actions and `trackView` for page views, with `BeaconData` and `BeaconTracker` imported from `jp.co.solnevan.android.suumo.legacy.log.beacon`. This fragment needs to follow that convention.

The arguments already match the `trackEvent` shape: context, action name, data and a trailing 0. So I am renaming only the call. Leaving a `track` alias in place would keep the old variety alive. The "tel" tag check and the params stay exactly as they are. I still need to check whether this file's imports point at the new package. A test should pin down that TelOK and TelCancel each fire exactly one event beacon with the project code and the right `hankyo_type` value, and only for the "tel" tag.